Pull-to-refresh on the photo request list doesn't build: the refresh helper still uses old member names on PhotoRequestPagerViewModel. It should reload from the first page and replace the list, sharing the page counter that the initial load and load-more use.

RefreshCoroutine sets viewModel.page to 1, then fetches through viewModel.repository. When a page arrives it calls setUpNextPage and writes the new list into viewModel._uiModel. The view model's members are actually named activityRepository, nextPage and _uiState, and they are private, so this helper can't resolve them. LoadMoreItemsCoroutine, PhotoRequestLoader and the interest and photo-exchange coroutines have the same mismatch. So the fix is to point the helper at the real names and make those members internal on the view model.

I could add aliases such as page or _uiModel to the view model instead. But a second page counter would drift from nextPage, which the first load and loadMore() both rely on, including the -1 "last page reached" marker. So I'll use nextPage directly. Refresh still resets it to 1 before the request and replaces photoRequests outright, dropping pages appended earlier. A test should check that after a refresh, nextPage is whatever setUpNextPage derives from the response, and that the list holds only the first page.